When a screen comes back from the back stack and its presenter is attached again, nothing it subscribes to ever runs, because detaching left the presenter unable to hold new subscriptions. Reattached presenters should work like fresh ones. Subclasses also need read access to the view and a plain way to register a subscription.

Today `detach()` nulls `view` and calls `dispose()` on the shared `CompositeDisposable`. The doc comment itself admits the consequence: a disposed composite disposes every later addition at once. So anything added through `disposeOnDetach()` after a reattach is dead on arrival. Switching to `clear()` still cancels in-flight work on detach but leaves the composite usable. Replacing the composite on attach would also work, but it is a `val`, so `clear()` is the smaller fix.

Presenters still use `view?.` and an `addDisposable(...)` call that wraps a whole chain. I make `view` protected with a private setter, so subclasses can read it but only the base assigns it. `attachedView` stays. I add `addDisposable` as a wrapper over `disposeOnDetach()`, and presenters calling `addDis` probably need renaming.

A test should cover attach, detach, attach again, then subscribe, and check that the subscription is not disposed. It should also check that a detach still disposes the active subscriptions.